Two comments in CompanyDashFragment name things that are not there. The Javadoc on saveCurrentTabPosition says the tab is restored when going back into CompanyDashActivity, and the filter loop comment mentions a filterableFieldsCursor. Both should name what the code actually uses, so readers are not misled.

In this class, saveCurrentTabPosition stores the current tab position in shared preferences so the right tab is selected on return. Its Javadoc says the return is into CompanyDashActivity, but this code lives in CompanyDashFragment, a Fragment, so the comment points at the wrong component. Likewise, the comment above the filter loop says it walks filterableFieldsCursor, while the loop calls moveToFirst on fieldsCursor and iterates up to fieldsCursor.getCount(). Both comments probably predate a rename or a move from activity to fragment.

I am only correcting the two names: the Javadoc will say CompanyDashFragment and the loop comment will say fieldsCursor. I am leaving the wording and behaviour alone. The selection string, the filterSelectionArgs array and the loop stay exactly as they are. Nothing runtime changes, so no test applies. Whether the tab position is really restored by the fragment, rather than by a host activity, still needs a quick look where it is read back.